The click and long-click handlers in RecyclerViewListener take an integer parameter named `viewId`. It actually carries a category code: 1 and 2 mean VOD, and 5 on long click means series. The name is easy to confuse with a view's resource id, especially since the same methods also check `v.getId()`. The parameter and the comments that mention it should use a name that matches what it holds, with no change in behaviour.

Today `onRecyclerItemClick` opens a VOD detail screen when the third argument is 1 or 2 and treats every other value as a series. `onRecyclerItemLongClick` logs that argument under the "tigLonk" tag. It toggles a favourite only for 2 or 5, looking up the "fragment_vod" and "fragment_series" fragments. The argument is called `viewId`. The same code also compares `v.getId()` against `R.id.recycler_item_container`, so a reader can easily take the integer for an Android view id, when it is really an item category. Renaming it to `viewType` matches the RecyclerView concept it most likely comes from. I'm not introducing named constants for 1, 2 and 5 here. That would be a wider change than a rename, and the meaning of each value is only partly spelled out in the comments.

This is a rename of the parameter in both method signatures, plus every use: the conditions, the log argument and the comments. The conditions, the log message format and the fragment lookups stay exactly as they are. Callers pass the value by position, so they probably need no edits, though I should still check where these methods are invoked, for example from adapters or data-binding layouts. A test can pin down that values 1 and 2 still route to the VOD path on click, and that long click acts only for 2 and 5.